The audio cache method that the episode screens call to get a saved playback position is named getFileSize. That name is misleading, because every caller treats the value as a millisecond position for the seek bar, time label or start position. Callers should use a name that says what the value is.

In this episode screen, restoreDownloadProgress and the seek bar setup both call audioCacheService.getFileSize with a track url. A result above zero sets seekBar progress and the formatted current time. A result of zero or less leaves the seek bar and time text unchanged, or the seek bar at zero in the other path. The doc comment already has to explain that this "file size" is really a saved position. That mismatch is the whole problem. I rename the cache method to getSavedPosition rather than adding a wrapper or keeping both names, because a second method that returns the same value would leave the confusing name in use.

The rename is in the cache service, so every caller has to switch over. That includes the other episode screens and the list screens that use the value for the rewind menu entry and for SEEK_TO. The remaining files still need a check for leftover references. The local fileSize variable can keep its name for now. Behaviour must not change. A test should pin down that a positive saved position still sets the progress and time text and that zero leaves them unchanged.